DashboardActivity checks Play services availability in onResume through unclear helpers (g_2, h_2, d_2), so it is hard to tell what the check does or whether it is correct. The check should read through the public Play services APIs. Its behaviour stays the same: any nonzero result shows a dialog with request code 777, and the code is 18 while Play services may be updating.

Right now onResume reads g_2.c into a local it never uses. It calls h_2.a(this, 12451000), and on any nonzero result it may swap the code for 18 when h_2.b agrees. Then it shows d_2.c.c(this, n, 777, null). From the shapes and the values I take these helpers to be availability check, possibly-updating test, and error dialog. I map them to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the same 12451000 minimum, GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating, and getErrorDialog. I keep the flow exactly as it is: the nonzero guard, the 18 (SERVICE_UPDATING) substitution, request code 777, the null cancel listener, and the re-check on every resume. The unused g_2.c read goes away.

This fits the wider move off the opaque types. The map callbacks move to OnMapReadyCallback, and the dynamite loaders move to IObjectWrapper. So the q1 imports here should probably have no users left, but that still needs a look. A test should cover three cases. A success result shows no dialog. A failure shows the dialog with 777. A possibly-updating state passes 18.